The flow statement visitor has fallen out of step with the flow builder and the VHDL model API it relies on, so this part of the project probably no longer compiles. The case and selected-assignment handlers and the if-statement handler keep locals whose declared types no longer match what the builder returns or accepts. The visitor should build the same control flow as before: case and selected alternatives in source order, and if/elsif/else chains in order, while type-checking against the current builder signatures.

Today visitCaseStatement and visitSelectedSequentialStatement collect each choice and its FlowBlock into a local typed as a plain Map, backed by a LinkedHashMap. visitIfStatement stores the result of builder.join(ifBlock, elsifBlocks, elseBlock) as a List<FlowBlock> and passes it to createElsifChain starting at index 0. Related code is being tightened in the same pass. Another builder now types its case-generate and selected-signal maps as LinkedHashMap. Model getters such as getChoices and getWrites return wider or different collection types. So the builder methods these handlers call probably now take a LinkedHashMap, so that insertion order is part of the contract. join probably now hands back the model's IfBlock elements rather than FlowBlocks. I still need to check the exact FlowBuilder signatures.

The smallest fix is to change the declared types of the locals to match. caseInstructions becomes a LinkedHashMap<MetaExpression, FlowBlock>, which it already is at runtime, so behaviour does not change. The join result becomes a List<IfBlock>, which needs the IfBlock import. I do not want to add casts or copy into new collections. Typing the variable as LinkedHashMap is better than widening the builder back to Map, because the order of alternatives matters for the flow that comes out.

There are edge cases to think about. A missing else block or an empty elsif list must still give a correct chain from index 0. A selected assignment with no waveform must still give an empty but valid map. Other callers of join, createElsifChain and the case-instruction builder need a look. A test should check that case alternatives keep their source order in the flow built. It should also check that an if/elsif/else statement, with and without an else, gives the same nested conditional structure as before.